The generated serializer for ReasonBody relies on helper types and calls with unclear names: an interface z_2, a descriptor class r0_2 with a method l, and p0.e and p0.b. A reader cannot tell what the missing-field check or the descriptor setup does without tracing those names. I want this serializer, and the sibling request-body serializers, to use the serialization library's own generated-serializer interface, descriptor, missing-field exception and empty serializer array. Wire behaviour must not change: the "reason" key stays required, and it still accepts null.

Today $serializer implements z_2. Its static block builds the descriptor with r0_2 for "com.zenranor.tepahti.net.ReasonBody", with one element, and registers "reason" through l with the flag false. The synthetic constructor checks 1 != (i & 1) and, on failure, calls p0.e(i, 1, descriptor) and then throw null. typeParametersSerializers returns p0.b. From how they are used, these are probably the library's generated-serializer interface, its plugin descriptor with addElement, its missing-field thrower and its empty serializer array. The names give no hint of that, so every check has to be taken on faith.

I plan to implement GeneratedSerializer and to build the descriptor as a PluginGeneratedSerialDescriptor with addElement("reason", false). The mask failure will call PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the arguments, the mask test and the trailing throw null exactly as they are, so control flow cannot change even if the thrower ever returned. I could instead add comments beside the old calls, but the next reader would still have to trust them. The other imports (u.o0, f5.g_2, x9.n_2, u9.a_2) and the h8.c_2 annotation also have unclear roles, but I leave them alone. PhoneStartBody, RefreshBody, NoteBody and PatientLoginBody need the same treatment, so the bodies stay consistent.

A test should cover these cases. Decoding an object without "reason" fails with a missing-field error that names "reason". Decoding {"reason": null} succeeds and yields a null field. Encoding round-trips. The descriptor reports the serial name, one element named "reason" that is not optional, and an empty array of type-parameter serializers.